Download ids are meant to be served at most once, but the service keeps them in a plain, unsynchronized map that concurrent requests and sessions touch at the same time. Two requests with the same id can both find the callback and both get the data, and the map itself can be corrupted. Each id should reliably be served only once under concurrency.

Right now `downloads` is a plain HashMap. Requests read it, and sessions probably register callbacks into it, all at the same moment. The request handler calls `get(dataid)`, checks for null, and only then calls `remove(dataid)`. That check-then-act leaves a window where two requests with the same id both see the callback before either one removes it, so the at-most-once promise breaks. Unsynchronized HashMap access from several threads can also corrupt the map's internals.

I'll wrap the map with `Collections.synchronizedMap` so every single call is synchronized. Then I'll replace get-plus-remove with a single `remove(dataid)` whose return value is the callback. That makes claiming the id atomic: only one caller gets a non-null result. A ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change. Any code elsewhere that iterates over `downloads` would still need manual locking, so that is worth a look. A missing dataid means removing null, which returns null on a HashMap, so the empty-response behaviour stays the same. A test should fire two concurrent requests with one id and assert that exactly one of them receives data.